The landing screen's content lambdas, and similar Compose classes elsewhere, type their observable state with the opaque alias `R.Y_2` and return `vg.x_2.a` as their result. That makes the code hard to read and to check against the Compose runtime API. State fields and constructor parameters should use the real `androidx.compose.runtime.MutableState` type, and the invoke methods should return `kotlin.Unit.INSTANCE`. Behaviour must stay the same.

`AnimatedLandingContent` holds `isSearchingState` and `expandedState` as `R.Y_2` and takes them that way in its constructor. It passes `expandedState` on to `LandingContentBuilder` and ends its invoke with `return vg.x_2.a`. The names `R.Y_2` and `vg.x_2.a` are unclear. They seem to mean Compose's mutable state and Kotlin's Unit singleton, because the parameters are already called `mutableState` and `mutableState2`. I will write the real types so readers do not have to guess. I am leaving the other short names, such as `R.e0_2`, `R.d0_2` and `Kg.c_2`, alone for now. Their meaning is less certain, and renaming them without checking could be wrong.

This is a type-level rename, so the calls, flags and the `AnimatedVisibility`-style call stay exactly as they are. The risk is at the edges. Every caller that builds this class must pass a `MutableState`, and so must `LandingContentBuilder`'s constructor, which receives `expandedState`. I still need to check that its parameter type matches. The same swap is needed in `LandingContentLambda`, `StationListContent2`, `MapOverlayContent`, `LaunchVideoCoroutine` and `RedemptionScreenContent2`, plus any remaining users of `R.Y_2`, so that the types agree everywhere. For tests, a build that compiles is the main check. A simple test could also confirm that invoking the lambda returns `Unit` and leaves `expandedState` unchanged.